Games started from the games screen pick their words on their own path, separate from the session the options screen runs. The themes picked, the options' word selection and the checks a game needs, such as audio readiness for the sound games, are not applied the same way. The find games even build their choices a second time. When the words are not fit for the game, the player is not told why. Starting a game should use the same session as everywhere else, so the words match the chosen options and any refusal reaches the launcher.

Today the games activity's observer with code 1 listens to a list of word ids that the games view model publishes after loading words itself. It reads the dictionary, filters by the theme ids copied from the shared ReviewViewModel, and applies its own word selection. On that signal the observer hides the info layout and reads wordsForGame. It then builds each game's data. For the three find games it fetches the dictionary's elements again, keeps those whose key is among the ids, and runs a fresh WordListBuilder on the shared view model to get the choices. Every path but the early return when wordsForGame is null ends by posting FlashcardKindTwo.INSTANCE to launchEvent, so a game launches even when its words are unsuitable.

The root problem is a second, divergent copy of the session start. The shared ReviewViewModel already has a start, collectResultSet and StartSessionCoroutine. It reads the picked themes, applies the word selection and the per-mode checks, such as keeping only words with their own audio when TTS is not ready. Its outcome is published on errorLiveData2. I would rather drive the games through that one path than keep patching the copy, so the games view model gets a session reference to that shared view model. The observer then watches the session's outcome instead of a list of ids.

That changes what the observer receives. It is no longer always "words ready". A value that is not FlashcardKindTwo is an intermediate step or a refusal, and I forward it untouched to launchEvent so the launcher can show it. Only the ready outcome hides the loading info and prepares game data. On ready, the words come from the session itself. For the find games that is session.audioPlayer.items, because their start goes through WordListBuilder. For the others it is session.speechService.words. Those words are handed to setWordsForGame before reading wordsForGame. The find games no longer rebuild anything: their state is simply session.audioPlayer.choices. The mixed letters, association and crossword branches stay as they are.

Some edges need care. wordsForGame can still be null after setWordsForGame. The early return then skips the launch event, which matches today's behaviour, but I should confirm setWordsForGame cannot leave it null for a valid ready outcome. The cast of the session's lists to List<TimedItem> is unchecked, so the session must really hold TimedItem there. LiveData replays its last value to a new observer, so a stale ready outcome on errorLiveData2 probably relaunches a game after recreation; that needs a look.

Elsewhere, the activity must assign session before it starts observing errorLiveData2, since the property is lateinit. The listWords live data, selectedThemeIds and wordSelection go away. loadWordsForGame becomes a suspend function that sets translationMode and starts the session. launchGame no longer copies theme ids. StartSessionCoroutine needs a start for the non-find games that puts the selected words into speechService and reports ready. The imports of ReviewViewModel and WordListBuilder here become unused.

A test should pin down four outcomes. A non-ready value on the session's outcome reaches launchEvent unchanged, and the info layout is not touched. A ready outcome for FIND_WORD sets findGameState from the session's choices and the words from audioPlayer.items. A ready outcome for MIXED_LETTERS uses speechService.words and ends with FlashcardKindTwo.INSTANCE on launchEvent. A refusal for a sound game without TTS no longer launches the game.